The login refresh subscription in the two-level news column list fragment is tied to the hosting activity's lifetime. It can fire after the fragment's view is gone, or stack duplicate observers when the view is recreated. It should live only as long as the fragment's view.

In initView the fragment subscribes to the "login_refresh_two_level" LiveEventBus channel with getActivity() as the lifecycle owner. When the tab is visible, the callback clears isNeedLoginRefresh and calls autoRefresh(100). Otherwise a deferred refresh is left for setUserVisibleHint(true) to pick up. Because the activity outlives the fragment's view, two things go wrong. The observer can call autoRefresh against a destroyed view and a stale mDataBinding. And each time initView runs again, as it probably does when the tab's view is rebuilt in a pager, another observer is added while the old ones are never removed.

Using getViewLifecycleOwner() ties the observer to the view. It is removed when the view is destroyed, and a recreated view gets exactly one fresh observer. I prefer this to the fragment itself as owner, because the fragment can outlive its view. It is also simpler than removing the observer by hand. I need to confirm that initView runs at or after onCreateView, since getViewLifecycleOwner() throws before a view exists. The comment above the subscription also has to name the new owner. One edge case: an event posted while the view is gone is no longer seen by this fragment. I should check whether that deferred-refresh path still covers a login in that window. A test should recreate the fragment's view, post the event, and assert a single refresh with no crash.